The parameter of addCategoryData and addThemeData in HomeCategoryAdapter is named goThemeHomeBeen, which misleads readers. Both methods take a generic List<Object> of mixed rows. I want a neutral name so the methods read honestly, with no change in behaviour.

In HomeCategoryAdapter, addCategoryData prepends the list at index 0 of mDatas and notifies an inserted range starting at 0. addThemeData records mDatas.size() before appending and notifies from that old size. The parameter in both is goThemeHomeBeen. The name suggests a specific bean type, but the declared type is List<Object>, so it says nothing true about what callers pass. The fix is a plain rename to items in each method, including every use inside the body.

I am not changing the type to something narrower, because mDatas is a List<Object> and the adapter probably mixes row kinds. The insertion logic and the notify ranges stay exactly as they are. Java callers pass arguments by position, so no call sites need updating. A related listener parameter in a Kotlin file gets the same cleanup. No new test is needed. The existing behaviour to keep is that a prepend notifies from 0 and an append notifies from the old size.